On the phone sales reports, the category report shows the before-tax bill total as the bill minus the tax. A category sold for 300 with 15 tax shows 285 instead of 300. Tax and net (315) are right. The item report makes the same mistake. The before-tax field should show the actual bill total.

In the category branch of ReportsMainMobScreenAct, I sum totalAmt into totalBill and taxAmt into totalAmount. Then I set basAmt to totalBill minus totalAmount and put it in totalBillText, while tot_amt is totalBill plus totalAmount. The bug is that totalAmt is already the amount before tax, so subtracting the tax takes it off twice. The net of bill plus tax is correct, which confirms that totalAmt excludes tax. The fix is simply to show totalBill as the base. I'm not changing tot_amt or the tax field, and the comment needs to say the base is 100, not 82. ItemWiseCallback makes the same subtraction for totalBillIC and needs the same fix so the two reports agree.

A test should load an item row (500 with 20 tax) and check that the before-tax field reads 500.0. It should then switch to categories with a row of 300 and 15 tax, wait for the net to read 315.0, and assert 300.0 and 15.0 in the bill and tax fields.